The bitmap font's alignment handling checks raw numbers instead of the standard Graphics anchor constants. A reader has to know that 1 means centre and 8 means right, and the drawText comment explains this through "bits". The text encoder's parameter is also named just `m`. The readability pass running across the codebase should reach this class too: alignment should be expressed through the anchors callers already pass, with clearer names, and rendering must stay exactly the same.

Right now drawText, when width is zero and align is non-zero, measures the string with measureText. It then tests `(align&1)==1` to shift x left by half the width, and `(align&8)==8` to shift it by the full width. The per-line path further down, which measures with measureLine(index), repeats the same two literal tests. The drawText comment says these bits match Graphics.HCENTER and Graphics.RIGHT, so I can test against those constants directly: HCENTER is 1 and RIGHT is 8, and the behaviour doesn't change. I'm keeping the `(align&C)==C` form rather than switching to `!=0`. For single-bit constants the two are equivalent, and keeping the form leaves the structure recognisable. If both flags are set, both shifts still apply, as they do today. I'm not fixing that here.

The drawText doc comment should then talk about the constants instead of bit values. In encode I'm renaming `m` to `text`, which touches only the length call and charAt. Its linear charset search and the under-128 rule stay untouched. Both copies of the alignment check have to change together, or the wrapped and unwrapped paths will read inconsistently. A test should render the same string with 0, HCENTER and RIGHT, with and without wrapping, and confirm that the x offsets and glyph output match what the old literal checks produced.